Resending the verification email always tells the user it was sent, even when the server refused or the call failed. The screen should say the mail was sent only when the server actually sent it, and show the generic error text otherwise.

Right now resendVerification calls hasActiveAccount inside runCatching, throws away the result and any exception, and always returns strings.verificationEmailSent(). A failed or refused resend therefore looks like a success, and the user waits for mail that never comes. I'll keep hasActiveAccount as the call that triggers the resend, but use its Boolean result. An exception counts the same as false, so getOrNull with a false fallback covers both cases. When it succeeds I return verificationEmailSent(), and otherwise genericErrorText(). I'm reusing the existing generic error string rather than adding a new one, so the callers keep receiving a plain String and don't need any change.

The test should register and pair an account and check that the first resend returns the sent text. It then marks the account verified, which the test server refuses to resend for, and checks that the same call now returns the generic error text.